In the user privileges editor, marking a schema's privileges for removal on the schema-privileges tab does nothing the user can save. The screen never registers the pending change, so Save gives no confirmation SQL and the schema grant stays in place. Removing a user's access to a schema should work like any other privilege edit: the change is saved, the REVOKE statement appears on the confirmation screen, and the grant is gone from the server afterwards.

On the schema-privileges tab, the more button on a grid entry marks that entry for deletion, and the fragment then gets `refresh()`, which only calls `update()` to redraw the list. Nothing tells the activity its data changed, so it still thinks it is clean. That is probably why Save leads nowhere, although how the activity gates the button still needs a look. Checking a box on a schema's detail screen works because that path comes back through another route. The simplest fix is for `ListDatabaseGrantsFragment.refresh()` to call `getEditPrivilegesActivity().setDataDirty(true)` before `update()`. A removal is a real edit, so setting the dirty flag there is correct. Tracking it only in the click handler would miss any other way a refresh is triggered, and the flag is needed whenever the grant list changes under the user.

For the test, the shared `saveAndConfirm` helper should assert that the save button is enabled before clicking it. Otherwise a disabled button could be clicked and the failure would only show up later as a confusing missing activity. A new test opens `z11user_a@localhost`, goes to tab 2, and clicks the more button on the first grid child. It then saves and confirms, expects the generated SQL to contain the REVOKE ALL PRIVILEGES statement for `z11test`, and checks that `mysql.db` no longer has any row for that user.